SwitchCallback still refers to the old names `RunState` and `ScrollAxis`, which elsewhere in the project are now `ExecutorState` and `Orientation2`. The file needs to compile against the current types and behave exactly as it does now.

In the close path, the callback records `closeCause` and then calls `compareAndSet(null, shutDown)` on the prompt's `BooleanState`, so a state that is already set stays untouched. It currently takes that shutdown value from `RunState.ShutDown`. Further down, the scroll case picks the axis for `PackedOffset.copy` by comparing `dispatcherHolder.orientation` with `ScrollAxis.Horizontal`. Both enums are probably gone or renamed under the new names. If so, this file no longer builds, and the comparison may also stop matching the type the orientation field now has.

The smallest fix is to swap in the new type names and leave the logic alone: `ExecutorState.ShutDown` for the compare-and-set, and `Orientation2.Horizontal` in the axis check. The null-only transition, the sign flip for inverted items, and the choice between component 1 and 2 all stay as they are.

I still need to check that `BooleanState` accepts an `ExecutorState` and that `orientation` is typed `Orientation2`. A test should confirm two things. First, closing an unset state moves it to ShutDown while leaving an already-set state unchanged. Second, horizontal scrolls still produce the component-1 offset and vertical scrolls the component-2 offset.